When a finished download is not itself a cache file, the audio cache service reads the cache file name from the intent a second time, under a separate name, just before it asks the updater to mark the download as done. Two names for one value make the code hard to follow. It should use the single cache file name the method already holds, with no change in behaviour.

In the branch where isCacheFile is false, the code pulls the AUDIO_CACHE_FILENAME extra into a new local, cacheParentKey. It checks that value, the url and the TO_PATH extra for null or empty, and then writes cacheParentKey back into the SET_DOWNLOADED intent for AudioCacheUpdater. A cacheFilename variable is already in scope here, and it was probably read from the same extra earlier in the handler. I should confirm that before relying on it. If it is filled from the same source, the second read is redundant, and the name "parent key" hints at something other than a file name. I will drop cacheParentKey and use cacheFilename in both the null/empty guard and the putExtra override.

This matches the naming cleanups going on elsewhere, such as doSetPlaylist and the time-blink calls, where names now say what the value actually is. The extras copied from the original intent are still overwritten with the checked file name, key and path. A test should pin down that a download with a non-empty cache file name, url and path still sends SET_DOWNLOADED with those three values. It should also check that an empty or missing cache file name still sends nothing.